When the speed test throws an NdtException partway through reading its results, the fingerprint is left holding a mix of values. The ones already set are raw, not converted to kbps, so upload and download speeds get reported in the wrong unit. Any speed value that was set should already be in kbps, even if a later read fails.

Right now the try block sets upload speed, download speed and latency on fp straight from speedTestResults. Only after all three are set does it convert upload and download to kbps by multiplying by 8 and dividing by 1000. If getDownlinkThroughput() or getHttpLatency() throws NdtException, control jumps to the catch. fp then keeps a raw upload value, and maybe a raw download value, that never got converted. The existing comment even admits this. Whatever reads fp next treats these values as kbps, so they are probably off by a factor of 125.

The simplest fix is to convert each speed right after setting it: upload, then convert upload, then download, then convert download, then latency. I considered keeping the grouping and doing the conversion inside the catch. But then I would need to know which fields were reached, which is messy. Latency needs no conversion, so its place in the order does not matter for units. I'll update the comment to match. A test should make the downlink or latency read throw and check that upload, and download when it was reached, hold the value times 8 divided by 1000.